The entity sync class still uses unclear short calls: `g()` on the query builder that loads sync-manager rows, and `Intrinsics.b` in the check for removed entities. It also imports `EntityQuery` from a package that does not appear to be where that type lives. The same clean-up is under way in other sync and network code. The class should read plainly and build against the real types. Sync and removal behaviour must stay exactly as it is today.

Right now `EntitySync` loads its sync-manager rows by building a query on `SyncManagerDbDao`, filtering on `EntityName`, and calling `g()`, which returns the list of entries. I do the same in two places: once for `this.entityName` and once for a passed-in `entityName`. The removal check calls `Intrinsics.b(item.getStatus(), "Deleted")` as a null-safe equality test. `EntityQuery` is imported from `app.query.builder`, but the type I need is probably the one nested in `V3BatchRequest`, so that import needs a look. The short names hide what happens and don't match the names used elsewhere. `AppUtilsKt` and `OfferEntitlementMapper` are moving to `list()` and `Intrinsics.areEqual` as well, so I'm aligning with that rather than wrapping the short calls in local helpers.

Both replacements must keep their meaning. `list()` must return the same entries `g()` did, and the null check on `syncEntries` stays. `areEqual` must stay null-safe. An item with null or true `active` and a status other than "Deleted" (including a null status) is not removed. An explicit false `active` or a "Deleted" status still marks it removed. Tests should cover those four cases. They should also check that loading sync entries returns only rows matching the entity name. Other callers of the old `EntityQuery` path probably need the same import fix.